The visualizer preference key "isShowVisualizer" is written as a raw string literal in several places. These are the settings screen, the radio screen and the application startup code. A typo in any one copy would quietly read or write a different preference and break the setting without any error. The key should live in one shared place next to the preference helper, and every caller should use that.

Right now the settings screen reads "isShowVisualizer" to restore the switch. It writes the same literal when the switch is toggled and when the microphone permission is granted. RadioActivity reads it in three places and writes it in its permission result handler. ApplicationClass checks isKeyAvailable and seeds it with true. Each of these spells the key out by hand, so nothing ties them together. I'll add a constant on the SharedPref object, SharedPref.isShowVisualizer, holding the same string value. Then I'll point every read, write and isKeyAvailable call at it. That object is the natural home, because every caller already goes through SharedPref. A separate keys file or a typed getter would be more churn than this needs.

The constant's value has to stay exactly "isShowVisualizer". Otherwise users who upgrade lose their saved choice, and ApplicationClass would reseed it to true. That would override a stored false. The listener ordering in onCreate and the permission logic stay as they are. A test should write the preference through the constant and check that it reads back the same. It should also check that a value stored under the literal key is still found after startup seeding.